The Soundm class is hard to read in a few places. The API check in initPool compares against a bare 21, playSound takes a parameter named just i, and createModernPool builds its audio attributes into a variable called aa. Readability should improve, with named constants and descriptive names, and the class should behave exactly as it does today.

Today initPool calls createModernPool when Build.VERSION.SDK_INT >= 21 and otherwise falls back to createLegacyPool. The comment says SoundPool.Builder needs API 21. createModernPool is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the version check and the annotation express the same threshold in two different forms. I'll switch the check to Build.VERSION_CODES.LOLLIPOP so both read the same way. I'll also reword the comment so it says which branch gets the deprecated constructor, and keep its note about 5 streams. LOLLIPOP is 21, so the comparison keeps the same meaning and the same >= bound.

The renames are local. In playSound, i becomes soundId. That makes clear the value is the ID that gets passed to pool.play, and the call's other arguments stay as they are. In createModernPool, aa becomes attributes. The loaded guard and the println stay untouched. Since the name of a Java parameter doesn't affect callers, nothing else in the project needs to change.

No new test is needed, because nothing behaves differently. If a test exists, it should still confirm that API 21 and above takes the Builder path and that playSound drops calls until loaded is set.